The test comments in CashierTest, and in other tests such as RedBagDetailsTest, carry short codes like C29, C35, S11, S13, M33 or M36 in their Javadoc and inline comments. Nothing in the project explains these codes, so a reader cannot tell what they point to. They add noise and read like references to a document that can't be found. The prose around each code already says what the step checks. The comments should be plain descriptions without the codes, so they read cleanly and don't send maintainers looking for a missing source.

CashierTest's class Javadoc opens with "C28-C33, C35: the cashier and the payment result; S11, S13: what WeChat sends back." Several inline comments start the same way. "C29:" heads the Alipay step where the payment service never reports a payment. "C35:" heads the step where a test marks the order paid before the user returns. "S11:" heads the WeChat mini-program response through WXEntryActivity. "S13:" heads the refresh broadcast reaching AppRegister, and "C33:" heads adding a card. As far as I know, no file in the repository defines these codes. To a reader they are opaque labels.

The text after each colon already describes the behaviour, so the codes carry nothing a maintainer can use. I'll drop each prefix and keep the sentence, capitalising its first word where it now starts the comment. In the class Javadoc the two clauses join as "The cashier and the payment result; what WeChat sends back." I won't replace the codes with some other cross-reference or a legend. That would just recreate the dependency on an outside list, and the descriptions are enough.

There are edge cases to watch. The Javadoc uses a range ("C28-C33"), so a search for single codes could miss it. I'll check for ranges and comma lists as well as "X12:" forms. RedBagDetailsTest puts its codes in parentheses mid-sentence ("(M33)", "(S10)"), so there the parenthetical comes out and the lines reflow. The same cleanup probably applies to other test files in the suite that share this convention. I'll search all test sources for the letter-plus-digits pattern before I call it done. I should also make sure I touch only comments, not string literals or resource IDs that happen to look similar.

No behaviour changes. Assertions, toast texts such as "请先选择支付方式" and the tap sequences all stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that confirms I only edited comments. A quick review of the whole diff for any non-comment edit is the real check.